The trial-tracking code still leans on a one-off string-joining helper to build the tryout preference key, and it calls the shell directory-copy utility by its old signature. The helper set is being trimmed and that utility's API has changed. This class should build again and keep storing the same tryout records.

When recording a tryout, this class writes the item's title and designer under a key made by StringJoinHelper.formatIntSuffix(tag, TRYOUT_TYPE). The matching timestamp right below uses plain concatenation, TRYOUT_TYPE + tag + "time". I want both keys built the same way, with TRYOUT_TYPE + tag, so StringJoinHelper and its import can go. I still need to check that formatIntSuffix really yields that same string for every tag value. If it pads or formats the integer differently, records already saved under the old key would no longer be found. A test should pin the exact key string written for a sample tag.

Separately, ShellUtils.cpdir now takes an extra trailing argument. For the description.xml copy I pass null, which I expect keeps the old behaviour, but I should confirm how cpdir treats null. Other cpdir callers probably need the same update. This fits the wider helper renames, such as IntParser moving to CommonUtil2.